Encoding a deliver_sm puts a NULL byte after the short message. Per SMPP, short_message is exactly sm_length octets with no terminator, so the extra byte breaks the wire format. A peer reads the NULL as the start of the optional parameters, and the command length is off by one. Encoded deliver_sm PDUs should match what a standard SMSC produces, including when TLVs follow the message.

Right now SMPPDeliverSM writes the short message with SMPPRecord.writeString, the same helper it uses for the C-octet strings. That helper probably appends a NULL, or a lone NULL when the value is null. calculateSize mirrors this by counting getShortMessage().length() + 1, or 1 when it is null. So the length in the header and the bytes on the wire both carry one extra octet. The optional params come right after the message and are shifted by that byte. The cause is that short_message is treated like a cString when it is an octet string whose length comes from sm_length.

My fix is to write the raw bytes with getBytes(STR_ENCODING) when the message is non-null and to write nothing when it is null. I also count length() in the size, or 0 when null. I'll keep the other five cStrings as they are and update the comment. One gap remains: length() counts characters, so the size matches the written bytes only if STR_ENCODING is single-byte, and that still needs a look. A wire test should build a deliver_sm with a receipt text, sm_length 20 and a SAR_MSG_REF_NUM TLV, and compare the encoded bytes with an SMSC reference encoding.